The member decoration résumé screens handle server errors badly. If a save request such as ModifyDecoResume returns an error status like 500, the app either crashes or silently does nothing. The user gets no message and cannot tell whether the save worked. If loading the résumé options or a member's résumé returns an unreadable reply, the screen is left waiting for data that never comes.

Instead, an HTTP error should be reported to the user the same way a network failure is, with the status code visible. The form should stay open so the user can retry. Failed loads should still let the screen move on.

Several member callbacks here trust the response body. The callback typed on Object states outright that it does no status branching: it serialises `response.body()` with Gson and builds a `JSONObject` from it. On a non-2xx reply the body is null, so the JSON is the string "null" and the constructor throws a `JSONException`. The catch only prints the stack trace, so no event goes out. The `CommonData` callbacks are worse. They call `response.body().getResult()` directly, so an error status ends in a NullPointerException. The loaders for résumé options and a member's résumé also swallow `JSONException`, leaving their listeners with nothing.

I considered moving these onto the `MyCallBack` base, which already branches on 401 and 500 and is gaining a fallback for other codes. That would mean restructuring each call site. The smaller step is to test `response.isSuccessful()` at the top of each plain `onResponse`, hand the call to the callback's own `onFailure` with a retrofit `HttpException` wrapping the response, and return. Whatever each `onFailure` already does for network errors then covers HTTP errors too. `HttpException` carries the code in its message, so a toast built from it should show "500". `VersionConnect` gets the same guard.

The early return skips the `loadingDialogManager.dismiss()` that sits after the parsing in `onResponse`. I still need to confirm that each affected `onFailure` dismisses the dialog and posts the fail event. Otherwise the spinner would stay up.

For the two loaders, a 2xx reply with a malformed body can still throw. In that case I want their catch blocks to post an empty result: `sendDecoResumeOptions` gets an empty `HashMap`, and `sendMemberDecoResume` gets an empty `SparseArray<List<DecoResume>>`. Then the screen renders an empty state instead of hanging. The collect code is getting the matching treatment, posting its error events from the catch.

A test should make ModifyDecoResume fail with 500 and press save. It should then wait for a toast containing "500" and assert the activity is not finishing. After clearing the failure, pressing save again should produce the success toast, and the saved fields should hold what was entered. That checks the error path leaves the form usable and the retry goes through.